Parameter names across the device and package presenters do not match what the values actually are. In DevicePackagePresenter, the id passed to loadDeviceList and updateDevices is called deviceListId, while the interface calls it pageNumber, yet it identifies a device package. These misleading names make the presenter contracts hard to read and easy to call with the wrong value. The wanted result is consistent, accurate names with no change in behaviour.

In DevicePackagePresenter, loadDeviceList and updateDevices take an int named deviceListId. That int goes straight to jointPackageApi.loadDeviceList and updateDeviceList, and a deviceIds string goes into the request map unchecked. IJointPackagePresenter declares the first method with pageNumber. The value is the package id, so neither name fits. Other presenter interfaces have the same kind of drift: materialId used for device ids, id, pack and deviceBale as vague names. My aim is to name the parameters by what they hold, packageId and deviceIds, and keep the interfaces and implementations in step. Parameter names do not affect overriding in Java, so the mismatch compiles today. It only misleads readers.

This is a rename only. I will not add a null or empty check for deviceIds, because that would change behaviour, and the comment says the value is sent as the caller built it. The API calls, the map keys and the observer handling stay as they are. Because nothing at runtime changes, existing tests only need to keep passing. A useful extra check is that the package id reaches the endpoint unchanged.